The SharedPreferences keys for the OBD serial number, firmware version and device version are typed as raw strings in many classes, including the device-info web handler. A single misspelling would silently read or write the wrong key. These keys should come from one shared definition.

DeviceInfoHandler builds its JSON response by reading "esn" and "firmware_version_no" directly from SharePreferenceUtil as string literals. The same literals appear in SerialPortManager, which writes them when OBD info arrives. They also appear in SignalingServiceController's heartbeat, in ServiceParamFrame and in DeviceTestActivity. Nothing ties a reader to the writer, so a typo in any one place would just return an empty value rather than fail. I'm moving these keys into a shared constants class in commons, SpKeyConst, so every class refers to the same names.

The key values must stay byte-for-byte identical to the current literals ("esn", "firmware_version_no", "device_version_no"). Otherwise data already stored on devices would no longer be found. In this handler only the two reads change, and the JSON field names "obdEsn" and "obdVersion" stay as they are. The serial-connect flag in DeviceDataManager is getting the same treatment in its own class. A test should check that each constant equals its old literal, and that a value written under a key by the serial manager is returned unchanged by this handler.